The field on DroneMenu that holds each drone's table of supported resolution/frame-rate/standard combinations is named droneState. It holds no drone state, so readers of the settings and drone setup code get misled. It should carry a name that says it holds the video modes.

In VideoFrameRateSetting, an interactive write checks droneMenu.droneState.hasMode(resolution, frameRate, format). If the combination is not supported, it asks droneState.findResolution for a resolution that supports the chosen frame rate and standard. When silent it does nothing. The field is a VideoModeTable, declared protected in DroneMenu and set to an empty table by default, so the name droneState is simply wrong. I'd rather rename the field to videoModes than wrap it in an accessor. It is package-level plumbing and a rename keeps every call site a one-token change.

This is a pure rename. The null check, the silent guard and the fallback to the original resolution all stay the same. Every other user has to follow in the same change. VideoResolutionSetting uses findFrameRate. Each drone class assigns its table: Mavic2, Phantom4Pro, MavicMini, MavicMini2, MavicAir2, MavicAir2S, MavicAirDrone2 and MavicPro. The comment in MavicAir2Drone names the field and needs updating too. Anything that builds should do. If there is a test, it should pin down that an unsupported frame rate still swaps in a supported resolution when not silent, and leaves it alone when silent.